Downloading chapters in the catalog screen can crash or stall. When a chapter's info request succeeds, saving it to the cache assumes the current chapter and its last-update time are always present, so a missing value throws. In the batch download, the count that limits concurrent requests is changed from request callbacks and from the download loop without coordination, so the limit can misbehave or the loop can hang. Downloads should save reliably and keep the concurrency cap.

In the chapter info callback, `saveChapter` receives `getChapter(readType)!!.lastupdate!!`. If `getChapter(readType)` returns null, for example during a prefetch or batch download where the requested chapter isn't the current one, or if `lastupdate` is null, this throws. I'll look up the chapter first from `getChapter(readType)`, falling back to the entry in `chapters` whose `chapterid` matches `chapterId`, and take its timestamp. I'll save only when both `info.data` and that timestamp are non-null. Skipping the save is better than crashing. Whether the callback should still report success in that case needs a look at how the rest of the callback handles it.

In the bulk download branch, `idIndex` is a plain `var`. The loop increments it and busy-waits with `SystemClock.sleep(100)` while it is above 5. The `fetchChapterInfo` callbacks decrement it, probably on another thread. With no visibility or atomicity guarantees, the waiting loop may never see the decrement, or updates can be lost. An `AtomicInteger`, using `incrementAndGet`, `get` and `decrementAndGet`, fixes both problems with the least change and keeps the existing throttle shape. A semaphore would be cleaner but is a bigger rewrite. A test should show that a download whose current chapter is null doesn't crash, and that more than five queued ids all complete without the loop hanging.